BitmapCompressor still calls the old logging and general-helper classes, while the rest of the hybrid code is moving to the renamed ones. Its exception logging and quiet stream closing should go through the same helpers as the other utilities, so the code builds and stays consistent.

Right now BitmapCompressor catches exceptions in two places. One is when compressing into the output stream. The other is when drawing the scaled copy onto a new Canvas. Both report through LogUtils.logException(logTag, "", e), and the compress path also closes the stream with CommonUtils.closeQuietly. The sibling utilities, FileUtils, CryptoUtils and JsonUtils, are moving those calls to Logger and Coerce. Leaving this class on the old names would split the codebase, and it probably breaks the build if the old classes go away.

I'll swap those calls one-for-one and keep the arguments and control flow exactly as they are. The compress failure still nulls ostream and returns it. The scaling failure still recycles qualifiedBitmap and nulls it. I'll also check whether Logger and Coerce need imports in this file or live in the same package. No new behavior is intended. A test should confirm that a failing compress returns null after closing the stream, and that a failing draw recycles the partial bitmap.